Tests that wait for an error dialog each do it their own way: one keeps its own holder for the text, one waits on Robolectric's latest dialog and then takes it, and one throws the text away. I want one shared way in Screens that waits for a dialog and returns its title-and-message text.

Right now BackendCallsTest builds an AtomicReference and calls waitFor with a condition that calls takeDialog and keeps the first non-null result. takeDialog dismisses the dialog it reads, so the text must be kept on the first hit. Elsewhere, one wait just checks takeDialog() != null and drops the text. FirmwareUpdateTest polls ShadowDialog.getLatestDialog() for a showing dialog and then calls takeDialog separately. I move the holder pattern into Screens as a static method that returns the kept string. Using updateAndGet, rather than a plain set, means the condition keeps the first text even if it runs again after the dialog is gone.

Then I update the callers: the BackendCallsTest helper returns the method's result directly. The back-press test calls the method and ignores the result. FirmwareUpdateTest compares the result with dialog(R.string.title_error, R.string.off_message) and drops its now unused ShadowDialog import. The existing assertions on dialog text cover the new method.